In CortanaNewsActivity, two private helpers called from onCreate have misleading names. One looks up the network-result view stubs, and the other registers the Cortana login broadcast receiver. Neither has anything to do with jokes or translation. Rename them so that onCreate reads correctly, with no change in behaviour.

Today onCreate calls onJokeClick before initNewsView, and the comment there says this must happen first because initNewsView inflates the two stubs. onJokeClick only assigns hasNetworkStub and noNetworkStub from findView on result_stub_has_network and result_stub_no_network. onTranslateClick creates a CortanaLoginReceiverNews and builds an IntentFilter with the LogInActivity action. Both names look like click handlers. In a class that implements OnClickListener, a reader could easily assume they are wired to buttons.

I will rename them to findStubs and registerLoginReceiver. I keep the bodies, the call order and the comments as they are, so the stubs are still found before initNewsView runs. I am only renaming, not inlining the bodies into onCreate, because the existing comments explain each call site well. Both methods are private, so the only callers to update are in this file. Still, a quick search for the old names is worth doing in case something reaches them by reflection. There is no behaviour to test, so building and a smoke launch of the activity should be enough.